CardScopedItem is written against short, opaque type and helper names: Ru.n_2 for its content, Y.c_2 for the constructor argument, and Su.k_2.a for equality. A reader cannot tell what the class holds or how it compares. The goal is to use the real Kotlin and Compose types with the same behaviour, in line with the wider renaming across the codebase.

CardScopedItem holds an itemType string, a withBottomDivider flag and a content value. The content field is typed Ru.n_2, and the constructor takes a Y.c_2 that is assigned straight into it. The same renaming in other files probably shows that n_2 maps to kotlin.jvm.functions.Function2, the two-argument composer/changed lambda. c_2 is less clear, but since it is passed as the composable body, it is probably Compose's ComposableLambda, which has to be assignable to a Function2 for the field assignment to compile. equals calls Su.k_2.a on both the itemType and the content, which is probably Intrinsics.areEqual.

I will only swap names and leave the logic as it is. The content field becomes Function2, the constructor parameter becomes ComposableLambda, and equals uses Intrinsics.areEqual. I keep the field wider than the parameter, as before. equals still compares itemType, withBottomDivider and content. The body of hashCode still needs a look for any remaining short names. Callers that build CardScopedItem should still compile. A test should check that two items with the same lambda instance and the same fields are equal, and that a different content makes them unequal.